The onboarding action handler in the keyboard compose code still refers to its coroutine scope, unit value and launch helper through short, unclear names such as ac.e_2, wa.m_2.a and vb.z_2.y. This makes the handler hard to read and keeps it out of step with related action classes, which are moving to the standard Kotlin coroutine and Unit types. The handler's constructor and bodies should use the standard coroutine scope, Unit and launch call. Its behaviour must stay the same.

Today OnboardingActionHandler has two bodies, picked by kind. The first advances an onboarding page and returns wa.m_2.a. The default body casts the context field to ac.e_2 and treats it as a scope. It sets busyState to TRUE before it launches, so a tap that arrives while the task runs is ignored. It then calls vb.z_2.y(scope, null, null, new KeyboardSuspendTask(...), 3) and returns wa.m_2.a. The nulls plus the trailing 3 look like a default-argument mask, so the call probably means "launch with the default context and default start."

I'll write that intent out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope type in the constructor and in the cast becomes kotlinx CoroutineScope, and both returns become kotlin.Unit.INSTANCE. These are the same replacements used in ResultHandler, SpeechSettingsAction and LaunchAction, so the handlers stay consistent. I'm not keeping the old helper with a wrapper, because that would leave the unclear names in place.

The setValue-before-launch order has to stay exactly as it is, and so do the KeyboardSuspendTask arguments, including the trailing 12. The handler still implements kb.a here, while sibling classes move to Function0 or Function1. Every caller that builds this handler with the kind-1 constructor must now pass a CoroutineScope, so those call sites need a check. A test should check three things: a tap while busy launches nothing, a tap when idle launches the task exactly once and sets busy, and both branches return Unit.